The devices screen caches the device list in the app's default preferences, apart from the other cached data, which lives in named groups. The list is saved after a bind, an unbind and a refresh from the server. It should be stored in its own named group like the rest. Then it can be found, read back and cleared the same way as the other cached data, and tests can check it.

In DevicesFragment, the bind case, the unbind case and the refresh callback all call StorePrferences.saveToJson with three arguments. That overload writes the JSON under "CACHE_KEY_DEVICELIST" straight into PreferenceManager's default SharedPreferences. Every other helper in StorePrferences, including the four-argument saveToJson and getFromText, goes through get(context, key), which selects a named preferences group and stores a subKey inside it. So the device list probably ends up where readers of the named groups never look. I will write it to the group "CACHE_KEY_DEVICE" under the subKey "CACHE_KEY_DEVICELIST" at all three sites.

I will also delete the three-argument overload and its PreferenceManager import instead of keeping it. That way no caller can slip back into the default file, and any other users of it will show up as compile errors that I must convert. I still need to check that whatever reads the device list reads from the same group and subKey. A list cached in the default file by an older install is simply left there. The cache will look empty until getDevice refreshes it, which seems acceptable. A test should check that after a refresh, a bind or an unbind, getFromText(context, "CACHE_KEY_DEVICE", "CACHE_KEY_DEVICELIST", …) returns the current list as JSON. It should also check that a null list from the server is saved as an empty list.